In the upload/download manager, the Completable chains that reset uploading state and update an upload file call a method named `a` to attach their observers. That name is unclear, and the calls should use the ordinary RxJava `subscribe` so the code reads normally and compiles against the standard API.

Today, when the task queue is missing or busy, `resetUploadingState()` is composed with `RxTransformers.completableIoToMain()`. `updateUploadFile(fileInfoVo)` is composed the same way. In both chains a `DisposableCompletableObserver` is attached through `.a(...)`. It is unclear what `a` is on `Completable`. It is not the familiar RxJava 2 entry point, and the same odd call turns up in many other files: room editing, meeting rooms, the upload worker, the especially-member screens. So I am treating this as a project-wide rename back to `subscribe` rather than a fix local to this class.

I am using `subscribe(observer)` and not `subscribeWith`. Nothing here keeps the returned disposable, so the void-returning `subscribe` fits. The observer bodies stay as they are. Each call site changes only in the method name, so scheduling and callback behaviour should not change. I still need to check that nothing else in the project defines or depends on an `a` extension. The check that matters is a clean compile, plus confirming that `onComplete`/`onError` still fire for both chains.